The login-origin code passed in the "login_from" extra is handled as bare numbers (1 through 7) across the login, registration, OTP, card-registration and main screens. Nobody can tell from the code which number means which entry point, and adding or changing an origin risks one screen disagreeing with another. The numbers should have readable names shared by every screen, and each screen should route after login exactly as it does today.

Right now RegisterCardActivity sets loginFrom to 1 when there are no extras. After login it switches on the raw values: 2, 4 and 5 go to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and 3 goes to CheckoutActivity with the same flag. OTPVerificationActivity, SocialLoginHelper and MainActivity repeat the same numbers, and SocialLoginHelper also handles 6 while MainActivity handles 6 and 7. So the meaning is implied separately in each place. From the routing I read 1 as the splash or default origin, 2 as the profile tab, 3 as normal checkout, 4 as special checkout, 5 as order history, 6 as vendor special checkout and 7 as a push-opened category. I will define these once in the registration constants class as static final ints, because switch case labels need compile-time constants, and use them everywhere these numbers appear. An enum would be clearer, but the value travels through Intent extras as an int, so plain int constants keep the extras and every reader unchanged.

Here I replace the else-branch default and the case labels and add the import. The routing stays exactly as it is. The ternary fallback when the key is missing still reads a literal 1 in this file and in RegisterActivity, so it needs a follow-up look. A test should check that each constant keeps its old numeric value and that every origin still leads to the same destination screen.